The estimate editor's update handler and save action build UI states under the names TitleState, NoteState and ButtonsVisibilityState, with button flags named convert, invoice, saveDraft, saveClose, sendLink, download and share. EstimateUiState has no such names, so those callers do not compile. They should compile and emit the existing states.

EstimateUiState is a sealed class. It already has TitleChangedEvent and NoteChangedEvent, each holding a nullable string. It also has a ButtonsVisibilityState class whose flags are showSave, removeClicked, sendEnabled, shareEnabled, makeInvoiceEnabled, deleteClicked and duplicateClicked. The callers use other names, so nothing resolves. I could rename the existing states, but other code probably relies on them. Instead I add small factory functions to a companion object that return the existing subclasses. The view model is being opened up the same way, with aliases like checkAuthorized pointing at titleLiveData.

The ButtonsVisibilityState factory has the same name as the nested class. Inside it I call the constructor with named arguments (showSave and the rest). Those names do not match the factory's own parameters, so the call should resolve to the class and not recurse. That is worth checking when it compiles. The flags are mapped strictly by position: convert becomes showSave, share becomes duplicateClicked, and so on.

A test should pin that positional mapping, flag by flag. It should also check that TitleState and NoteState return TitleChangedEvent and NoteChangedEvent and pass null values through unchanged.